The model controller's canCompleteTask() does not answer the question its name asks: it returns the result of the due-date check, which reports whether an enforced due date has passed. Readers and callers can easily invert it. The method should be named for what it actually reports, with no change in behaviour.

Right now the task assignment data set builds ACTION and IMAGE item view models and passes each one mModelController.canCompleteTask(). That method simply returns checkDueDate(). As I read it, a true value means the task is past its enforced due date, which is close to the opposite of what "can complete" suggests. That is a trap for anyone who touches this flag later. One option is to keep the name and invert the return value so it matches. That would flip what both view models receive, so it would be a behaviour change disguised as a cleanup. Renaming the method to isPastEnforcedDueDate keeps the value exactly as it is and makes the meaning clear.

Both call sites here need the new name. I also need to search the project for any other callers of canCompleteTask, because they will stop compiling. The constructor parameters of ServicesTaskActionItemViewModel and ServicesTaskImagesItemViewModel probably deserve a look as well, in case their names carry the same misleading meaning. A test should check that isPastEnforcedDueDate is true once the enforced due date has passed and false before it. It should also check that both item view models receive that same value unchanged.